The home carousel presenter still relies on older Rx and activity helpers (the static subscribe-and-ignore wrapper, the shared log-error consumer, the entry-type consumer, and the activity's launch-for-result call) while nearby code such as the login flow and section view has moved to the newer equivalents. The presenter should use the same helpers as that code, with unchanged behaviour. It also needs a way for the activity to hand it a one-off action that runs once when the activity's fragments resume and is then cleared. This keeps the home screen consistent with the rest of the app.

Today the presenter starts three fire-and-forget streams by passing each to RxExtensions.subscribeAndIgnore: the favorites load that feeds TopicRootSubscriber, the periodic favorites fetch that feeds FavoritesResponseHandler, and the board observable that builds usage events. Errors on the favorites load go through ErrorConsumers.logError. Lifecycle events filtered by EntryTypePredicate go to EntryTypeConsumer, and the magazine-create screen opens through activity.launchForResult with request code 1338. Other code already subscribes with the subscribeQuietly extension (LoginNavigator.login calls it and the section view imports it), so this presenter is out of step.

I keep each stream exactly as it is: same schedulers, same doOnNext handlers, same flatMap and error printing in the board stream. I only wrap the chain in parentheses and call subscribeQuietly() on it, so that threading and side effects stay the same. I could also reshape the chains or move error handling into subscribe callbacks, but that would change behaviour in a change meant only to bring the call sites in line. Error logging moves to ErrorLogger, the lifecycle consumer to BoardEventConsumer, and the launch to startActivityForResultInternal with the same intent, request code 1338 and null extras. I still need to check that these names resolve and behave the same as the ones they replace, and that BoardEventConsumer takes the presenter as EntryTypeConsumer did.

I also add a nullable function property beside isEntered. Its comment says the activity runs it once when its fragments resume and then clears it. The presenter only holds the action. Running and clearing it is probably the activity's job, and that side still needs to be written or checked. If the activity never clears it, the action could run more than once.

Tests should check that the favorites load still runs TopicRootSubscriber on the main thread, and that errors are logged without crashing. The magazine-create launch should still use request code 1338 and turn off the transition animation. The pending action should run once, and a second resume should do nothing.